The capture pipeline test in TaskHolderTest is nearly unreadable. It asserts on single-letter fields and option keys like node.b, node.c, input.h, input.c.e, processing.o and S.FormatOptions.g. A failure there tells the reader nothing about what broke. The same names also appear in TaskHolder, CaptureNode, CaptureInput, the image reader proxy and the image listener, which makes the pipeline hard to follow or change. I want these members and option keys to have descriptive names. The test should read as a statement of what the pipeline guarantees, with its behaviour and assertions unchanged.

Right now capturePipeline builds a TaskHolder from an options map. The map holds an option unpacker under S.UnpackerOptions.v and a value of 1 under S.FormatOptions.g. In TaskHolder a nonzero value for that key produces two formats, 32 and 256. The test then checks a list of things through opaque field names. The capture node's input is the CaptureInput. The main reader is format 256 and the secondary reader is format 32. There are two secondary callbacks and a secondary surface exists. The node and the processing node share the processing input. Posting a frame on each reader delivers images of 256 and 32 to the processing node. After configureSurfaces and an idle looper, the main surface's termination future is done and both readers are closed. Last, a config with only a target name fails with "Implementation is missing option unpacker for Cam".

Nothing is functionally wrong here. The problem is that most of these fields are single letters. The doc comment on CaptureNode has to spell out that `e` is the input and `b`/`c` are the readers, and the one on CaptureInput that `c` is the main surface and `d` the secondary. CaptureImageListener needs a comment to explain that edge `a` is main and `b` is secondary. That is a sign the names should carry the meaning themselves. So I'm renaming the fields across the classes this test touches. On CaptureNode they become mainReader, secondaryReader, processingInput, input and wrappedReader. On CaptureInput they become mainCallback, secondaryCallback, mainSurface, secondarySurface, extraSurface, formats and similar. AndroidImageReaderProxy gets imageReader, and its listener setter becomes setOnImageAvailableListener. The option keys become OPTION_UNPACKER, RAW_JPEG_MODE, TARGET_NAME, EXECUTOR, BUFFER_FORMAT and INPUT_FORMAT. Config lookups use retrieve, and the builder uses build.

I considered keeping the short names and adding more comments, but comments drift and don't help at the assertion sites. I am only renaming members whose role the code makes clear. CaptureNode.a, ImageCaptureConfig.T and processing.k stay as they are because I can't say what they mean. Renaming them would be guessing. The rename must not change the shape of any value. For example, input.secondaryCallback.callbacks still has to be a list of size 2.

Every reader of these fields has to move together. That covers TaskHolder's construction path, including the "CaptureNode does not support recreation yet." check and the unpack/build calls. It also covers CaptureImageListener's routing between processingEdge and secondaryProcessingEdge, and the proxy. SafeCloseImageReaderProxy presumably gets reader and closed. ProcessingNode presumably gets input and latestImages. ImmediateSurface presumably gets terminationFuture. Those classes and any other callers still need a look so nothing keeps the old names.

The test should pin down the same things it does today, only under the new names. The formats list is [32, 256]. mainReader's image format is 256 and secondaryReader's is 32. There are two secondary callbacks, a non-null secondarySurface, and a shared processingInput. latestImages[0] has format 256 and latestImages[1] has format 32. mainReader is not closed before the looper idles, and after idle mainSurface.terminationFuture is done and both readers are closed. The missing-unpacker message stays exactly the same.